LineNameComparator orders passing lines by their line-number strings through a comparison helper that lives in the androidx.fragment.app package. That helper has no business in fragment code and is being phased out. Sorting should rely on the standard Kotlin null-aware comparison, with the ordering unchanged.

Right now LineNameComparator casts both arguments to PassingLine and passes their getLineNumberString() values to ComparatorHelper.compareNullable. That helper sits in the androidx.fragment.app package, which is an odd home for a general comparison utility. Other comparators in the codebase already use kotlin.comparisons.ComparisonsKt.compareValues. Examples are the support LineNumberComparator and ConsentObligatoryComparator. So I'm moving this one to ComparisonsKt.compareValues too, rather than keeping or relocating the helper.

compareValues orders null before non-null. I'm assuming compareNullable did the same, and I still need to check that against its body before removing it. The sibling LineNumberComparator and DistanceComparator in app.neareststop and app.solbenex get the same swap. Where they depend on IntParser, they also move to StringsKt.toIntOrNull. Any remaining callers of ComparatorHelper need to be found before it can go. A test should sort lines with mixed and null line numbers and confirm string ordering with nulls first.